The JWT principals RoleBasedPrincipal and ScopeBasedPrincipal implement only the plain java.security.Principal. Code that checks roles or whether a caller is anonymous cannot treat them like the other party principals. Both should be full party principals, so that bearer-token callers get an identity that authorization checks understand.

RoleBasedPrincipal today implements Principal and RolesResolver. It exposes getName and a roles set, but it does not answer the party-principal questions that the rest of auth probably relies on, such as isAnonymous. A new request authenticator for schema resources is about to put these principals on requests. The MCP authenticator's principal-building logic is moving into JWTClaimsSet.principal. Because of that, the principals need to be usable wherever a PartyPrincipal is expected.

I'll switch the interface to PartyPrincipal and keep RolesResolver. isAnonymous returns false, since the principal is always built for a non-blank subject from a verified token. I won't add isUserInRole here, because RolesResolver probably already supplies it from the roles set. I still need to confirm it doesn't clash with a PartyPrincipal default. ScopeBasedPrincipal gets the same treatment, with isUserInRole fixed at false because it holds no role. Tests should pin isAnonymous as false and check that isUserInRole follows the held roles.